The Robolectric test classes each keep their own copies of the same small helpers. AccountTest has a private text() lookup and builds the Retrofit HttpService by hand for server-side checks. It also checks twice, inline and in the same repeated steps, that logging out or closing the account leads back to MainActivity. Other test classes repeat similar snippets. This duplication makes the suites noisy, and the copies can drift apart. The account tests should read as plainly as the others and rely on the common test base for these routine steps, with no change in what they verify.

AccountTest extends AppHarness but still does some chores itself. After logging out from SettingActivity, it takes the next started intent from the shadow activity, asserts that its component is MainActivity, and passes it to controller.newIntent. When the account is closed from the unregister screen, it repeats the same two steps without the newIntent call. It defines its own private text(Activity, int) that casts to TextView. serverLogin builds the service through RetrofitManager.getInstance().create(HttpService.class).

AppHarness already has opened(from, type). It returns the next started intent after checking the class name. So the inline checks in AccountTest are exactly that helper written out by hand. The one gap is that opened does not assert that an intent exists, while next() does. I'll move the assertNotNull into opened and make next() delegate to it. Then a missing start fails with a clear message instead of a NullPointerException. For the service, I'll add a public static service() to AppHarness. loginAs and serverLogin can both use it, instead of each test class importing RetrofitManager and HttpService.

I'll drop the private text() in AccountTest so that it uses the harness's text. CertificationTest and MineTest already call a harness text(view, id). That probably covers it, but I should confirm that its signature accepts an Activity and reads a TextView the same way. In the logout test, controller.newIntent(opened(setting, MainActivity.class)) keeps the same behaviour. In the unregister test, the return value of opened is ignored because only the assertion matters there. After this, the imports of Intent, TextView, RetrofitManager, HttpService and shadowOf are no longer needed in AccountTest. Other test classes get the same clean-up: CertificationTest stops wrapping calls in root(), and MineTest swaps assertStarted for opened.

No behaviour under test changes, so the existing assertions stay as they are. That includes the "退出成功" toast, the selected tab, the "登录/注册" label, and the "用户名或密码错误" message after the account is closed. The suites should still pass unchanged. The only stricter point is the new null check in opened, which should fail clearly when nothing was started.